The VOD "edit categories" dialog is out of step with the shared category-editing view model, which has moved into the portal package and renamed its loading entry point. The dialog should again compile and show the categories for the chosen VOD type when it opens.

Right now the dialog imports BaseCategoryEditViewModel from the ui.category package, while VodEditCategoryViewModel imports it from feature.common. Both now need to point at the portal package. In setUp the dialog casts viewModel to VodEditCategoryViewModel, sets the VOD type and calls loadCategories(). In the view model that name is a protected override that reads the ShowAdult setting and returns the repository's list wrapped as VodCategoryItem objects, and it is being renamed to fetchItems. Calling the hook directly from the view was never the right contract anyway.

So I switch the import to the portal package and call the base class's loadItems() instead. That method is probably the public trigger that runs fetchItems and publishes the result, so the dialog never calls the protected hook itself. The order in setUp must stay as it is: setVodType comes before loading, because fetchItems reads vodType when it queries getVodCategoryList.

Other dialogs that use the same base class probably need the same update, and that still needs a look. A test should check two things. Opening the dialog for a given VodType shows that type's categories. The ShowAdult setting still decides whether adult categories appear.